Saving a cut as a new video fails when the album holds another video whose name begins with the same base but continues differently. For example, cutting "drive.mp4" next to "drive2.mp4" should produce "drive_1.mp4", but the next-number scan chokes on the unrelated file instead. Separately, the processing duration that gets reported is wrong, because the start time keeps moving forward during processing. Both should behave correctly.

When picking the next sequence number, the loop takes the length of the old base name (ofnLen, the part before the first dot). For each file it reads the substring from ofnLen + 1 up to the file's first dot, trims it at an underscore, and parses it with Integer.parseInt. It never checks that the character at ofnLen is actually '_', or that the dot lies past that position. So "drive2.mp4" yields an empty substring ("2" is skipped as if it were the separator), and parseInt throws. Other names could give a start index past the dot, or non-digit text. I'd rather skip such files than try to special-case them. A file whose first dot does not come after ofnLen, or whose character at ofnLen is not '_', gets a continue. Any sequence string that is not one to nine digits is skipped too, which also keeps parseInt within int range. The test should put "drive2.mp4" beside the clip, save a cut as a new video, and assert that "drive_1.mp4" exists.

The timing bug is simpler. onProcessTime resets startTime on every progress callback, so the duration computed at completion covers only the last interval. I set startTime only while it is still zero and reset it to zero after computing the duration, so the next run starts fresh.